The Geburtstag list (Empfang > Geburtstag) prints every address in the file, whatever month is chosen. Printing the list for one guest's month also lists guests born in other months, and it can list addresses of other hotels. The selections on the mask (from-date, turnover, month, day) have no effect. The report layout also lacks its field positions, and the postal line and turnover are not placed at all. The list should print only this hotel's addresses that match the chosen criteria, laid out properly, and the mask's counts should reflect that run.

Today the print macro for the address list, __mac9, only sets mainprog.count80 and runs macro 26, which drives the report. The per-record report macro, __mac13, accepts every record it is handed and just runs macros 14 and 15 to build the postal line and the country name. Nothing starts the read at this hotel's addresses and nothing stops at the end of them. None of the mask's selections are consulted, so the month chosen on the mask never reaches the output. The report definition is also in poor shape. Every addAttribut and addLabel call has an empty control string. The attributes for turnover and the postal line have empty field names, so the layout has no positions and two fields are unbound.

I'll fix this in three places. First, the report definition. I'll give each label and attribute its control string, which probably carries line, column and length. I'll bind the empty attributes to UMSATZ and ADR_POST$. The header then shows the date, the from-date (CHECKIN), the turnover and the month, and the detail lines show salutation, names, both birth dates, street, postal line and nation.

Second, __mac9 has to prepare each run. It resets loopCount, checkCount and numberSlot24 and takes minRating from percentLabel. It clears the area with ebusmain.__initialize(56,0). It then positions I_HADR1 at this hotel's first address by setting field 29 to I_HOTEL's key and field 1 to zero. After the report it redisplays fields 3, 5 and 7 of mask 1, which are probably the counts (Gesamt, im Zeitraum, Ergebnis).

Third, __mac13 becomes the filter, checking the cheapest and most decisive conditions in order. If the record's hotel (field 29) differs from the current hotel, I set rep_flag to 99 and return -1. That probably ends the list rather than skipping one record, since the records are read in hotel order. Otherwise I count the record in loopCount and set rep_flag to 2, which I expect marks a skipped record. A last stay (field 11) before numberSlot25 is skipped when numberSlot25 is set. Passing that counts in checkCount. A turnover (field 84) below minRating is skipped when minRating is positive. The birthday is his (field 25), else hers (field 26). I compare its month via __get_ddmmyy(2, …) with amount319 and its day via __get_ddmmyy(1, …) with choiceLabelB, each only when that selection is above zero, so "Jeden" leaves the month open. A record that passes gets rep_flag 0, is counted in numberSlot24, and then runs macros 14 and 15 as before. This follows the serial-mail selection in massmail, so both features pick the same guests.

Edge cases. An address with no birth date at all gives 0 for both fields. It only passes when no month or day is chosen, and I need to check how __get_ddmmyy treats 0. Because the counters and the I_HADR1 start key are reset in __mac9, a second print in the same session starts fresh and does not inherit counts or the file position. The rep_flag values 2 and 99 are my reading of the report engine's skip and stop convention, so I should check them against another report macro before relying on them.

The test for the reception flow should add a second guest, "Anna Winter", born 15 January 1975 (19750115) in hotel 1. It then prints the birthday list for Peter Schmidt's month and asserts that the list contains Peter Schmidt but not Winter. That pins down the month filter, which was missing, and keeps the positive case. The test's class comment should also say that a guest born in another month is not printed.